The training-complete screen no longer builds against the rest of the training module. The navigation arguments it reads from its bundle now come from a class in the drill UI package, not the old completion-screen package. The rewards endpoint in `TrainingApi` also no longer returns a Retrofit `Call`. The screen must still read the program name from its arguments. When an API instance exists, it must still request the session's rewards and hand the response to the rewards callback, so users keep seeing their results after a session.

Right now `TrainingCompleteFragment` reads its arguments with `TrainingCompleteFragmentArgs.fromBundle` from the `module.training.library.core.ui.screens.completion` package, then pulls `programName` and the other fields. Later it calls `trainingApi.getSuperWorkoutSessionRewards(sb2, string4, string2, string5)`, holds the result as a `retrofit2.Call<GetRewardsResponse>`, and calls `enqueue` with a `CompleteRewardsCallback`. Both spots break. The args type the screen should use now sits in `app.training.drill.ui`, next to `CompleteRewardsCallback`. `TrainingApi` now declares the rewards method as returning `z.d_2<GetRewardsResponse>`. The timer fragment's args are moving too, to `app.drill.callbacks`.

The smallest fix is to follow the new types rather than wrap or adapt them. I'll import the args class from `app.training.drill.ui` and keep the `fromBundle(arguments)` call and the getters as they are. For the rewards call, I'll type the local as `z.d_2<GetRewardsResponse>` and dispatch through its `k` method with the same `CompleteRewardsCallback`. The name is unclear, but `k` is probably the asynchronous dispatch that takes a callback. I still need to check that `CompleteRewardsCallback` fits what `k` expects, and that the callback's retry path uses the same type. The `checkNotNullExpressionValue` message strings still mention the old args name. They are only diagnostic text, so I'll leave them.

The surrounding control flow stays the same. With null arguments, the args block is skipped. With a null `trainingApi`, no request is made. A null call object still just returns. A test should check that a bundle with a program name fills that field. It should also check that when an API is present, exactly one rewards request is dispatched with the callback, and that nothing is sent when the API is absent.